The memory alarm mission sometimes builds its cards before the grid has a measured size, because it only waits a fixed moment and hopes. The cards must always be laid out against the real grid size, with level and observers set up when the game starts, so the mission works reliably.

Right now the setup posts a lambda to mHandler with a 250 ms delay that calls createMemoryGridItems. The comment admits this only makes a measured grid "more likely". On a slow or busy first layout, the grid can still have no size when the cards are built, and the cards come out wrong. I am replacing the lambda with a dedicated runnable started with an attempt count of 0. After the same first delay, it sets the level and the observers, then builds the cards once the grid is measured. My intent is to repost rather than build against a zero size. The counter should cap how often it retries so it cannot loop forever. The runnable also has to be removed when the view goes away. I still need to check that the fragment's cleanup clears mHandler for this object.

pendingFlipState becomes MutableLiveData<Int> instead of Boolean, probably so it can carry which card or how many cards are pending instead of a bare flag. Every observer and setter of it needs updating. The fragment now calls memoryMissionLayoutSetup, so the entry point name has to match. A test should start with the grid still unmeasured and check that the cards get built once it is measured, with the observers registered only once.